The voice chat history adapter currently needs the full chat action listener, which ties it to every chat action even though the history list only uses a small part of that. It should accept a narrower history-specific callback contract. This lets screens that show past voice messages supply just those actions.

Today VoiceChatAdapter stores a public final ChatActionListener and takes it in its constructor. The constructor rejects null through Intrinsics.checkNotNullParameter, and the row click handlers dereference the field later without checking. The class comment says it routes clicks to "the shared ChatActionListener". That couples the adapter to one broad interface. Any host that only displays history still has to implement everything. I want the field and the constructor parameter typed as a HistoryActions contract that covers only what the rows call.

I'm keeping the null check and the AsyncListDiffer setup as they are. Only the type changes. Making the adapter generic over the listener, or wrapping the old listener, would keep the coupling, so a dedicated narrower interface is cleaner. I still need to define HistoryActions with exactly the methods the bind code calls. ChatActionListener implementors probably should implement or extend it so existing callers keep compiling. I should also update the class comment and the call sites. A test should check that constructing the adapter with null still throws, and that a click on a right-layout row (firstSpeaker false) calls the matching HistoryActions method.